On the compass lens screen, switching the grid to the office list leaves the tiles coloured by the home list's rules. As the phone turns, each office tile still shows green, red or hidden according to the home row in the same position, not the office row it displays. A user checking office rooms therefore gets wrong guidance. The tile colours and visibility should always follow whichever list the grid is currently showing, home or office, for the current facing. A test should cover the office case as well as home.

Today ARCompassView's updateTile maps the bearing to a direction and, for each laid-out grid child, reads that direction's code from mMenuDataHOme by child index. Code 0 makes the tile visible and green, 1 visible and red, 2 invisible. The button handler swaps the adapter between mMenuDataHOme and mMenuDataOffice, but updateTile never learns about the swap. Once office is shown, the colours come from home rows. The office list also has 7 entries to home's 9, so the indices happen to stay in range, but they point at unrelated rows.

The approach I'd rather avoid is threading the status/typeListener flags into updateTile, because those flags flip in a tangled way: the first press shows office, and later presses alternate. Instead I'll keep a field for the list the grid currently shows. I'll set it right next to every setAdapter call, meaning the initial home setup and all three branches of the click handler. updateTile then reads only from that field. This keeps the adapter and the colour source in step by construction, and every direction branch in updateTile needs the same substitution, not just _NORTH. The doc comment also has to name the new source.

In the test, the existing home check walks the grid children and compares visibility and colour against an expected code array. I'll pull that into a helper taking varargs codes so I can reuse it. After switching to office, I'll let the looper settle and face the lens to a bearing of 168.5, which should map to south. Then I'll assert the office pattern, with rows in name order: Accounts, Conference Room, Owner Cabin, Pantry and so on. That pins down that office tiles follow office data. The existing switch back to home keeps checking the toggle.